The player and learning code take callbacks typed as `i.a.b.b.c` and call them through a method named `b`. Lesson-page mappers are typed as `p.p.f_2`. From these names a reader cannot tell what the types are or what the calls do. These are the seek-complete and position callbacks in the error handler, the player facade listeners, the theme loaders' progress reporters and the speed-test starter. I want these callbacks expressed with the real, readable RxJava functional interfaces and their ordinary method names. Behaviour should stay the same, and the code should be easier to read and maintain.

In this error handler the seek path ends in one of two ways. It calls `listener.b(player)` directly when the position is within the seek threshold. Otherwise it registers the listener with `setOnSeekCompleteListener`, and a timeout fallback calls it by hand if the current position equals `pos`. `PlaybackDurationControl` keeps a `positionCallback` typed `i.a.b.b.c<Long>` and calls `.b(currentPosition)` on every 50 ms interval tick. Neither the type name nor the method name says that this is a plain one-argument consumer.

The callback type is not local to this file. `PlayerFacade.setOnSeekCompleteListener`, `setOnPreparedListener` and `setOnCompletionListener` accept the same type. So do `LearningProgramItem.extraInitialization`, the theme loaders' `reporter` parameters and `SpeedTestViewModel`'s factory. Because the handler passes its listener straight into the facade, everything has to move in one step, or the code stops compiling. I'm choosing `hu.akarnokd.rxjava2.functions.PlainConsumer` over `io.reactivex.functions.Consumer`. The call sites here are lambdas, and in a consumer whose `accept` throws a checked exception, the ones that propagate it would need try/catch or rethrow wrappers. `PlainConsumer` keeps the same single-argument shape without a `throws` clause, so only the type names and `b` → `accept` change. The `p.p.f_2` mappers in the lesson modules get the same treatment with `rx.functions.Func1`, whose shape matches.

The semantics must stay as they are. The direct call happens only on the within-threshold branch. The timeout path calls the listener only when the position equals `pos` and returns true, otherwise false. `positionCallback` still fires on every tick before the elapsed-time checks. The facade setters still map a null listener to null and still wrap non-null ones so that they receive the facade, with the same unchecked cast to `T`. The call in the learning settings adapter keeps its null guard. Other files beyond the ones I've touched probably reference these types too and need a look.

A test should call the seek path with a position inside the threshold and check that the consumer receives the player exactly once. A second test should simulate a missing seek-complete event and check the manual fallback. A third should check that `PlaybackDurationControl` reports positions to its callback. Passing a null listener to the facade setters should still clear the listener.